The binding implementations across the erp, comp and crm modules look up their variable ids in a standalone BindingVariables holder. They should use the data binding BR class in com.raldadex.zhucheng.data instead. Then every binding shares one source of ids, and those ids match what the layouts register.

Right now ItemProductTempBindingImpl imports binding.BindingVariables. In setVariable it compares the incoming variableId against BindingVariables.item and casts the value to ProductTempBean. If the id does not match it reports false. After dirtying the flags, the setter calls notifyPropertyChanged(BindingVariables.item). If those hand-kept ids drift from the generated BR ids, setVariable silently rejects the item and the row never binds. The fix is to import com.raldadex.zhucheng.data.BR and use BR.item in both the id check and the property notification. I also need to update the class comment so it does not point readers at the old holder.

The same swap has to happen in every sibling implementation, including the ones that use BindingVariables.data such as ActivityBomDetailBindingImpl. Any remaining binding.BindingVariables import anywhere still needs a search. I should also check whether the holder class can then be deleted. I also need to confirm that the data module's BR actually declares item and data, and that each feature module can see it. A test should check that setVariable(BR.item, bean) returns true and that an unknown id returns false.